The SEQ field code no longer builds against the renamed shared element-tag and field-argument APIs, which other field types like CompoundField, TemplateField and FieldCursor are already being moved onto. SeqField needs to follow suit so that SEQ numbering, with its \r, \n, \c, \s and \h switches, compiles and behaves exactly as before. Without it, the whole field package fails to build.

SeqField still looks up the current run with WordElementTag.RUN. It reads each switch's letter through FieldArg.flag and asks specificSwitches.has('h') whether result updating should be skipped. The shared types are being renamed across the package. The run tag becomes WordElementTag.r, as the CompoundField, FieldCursor and FormulaField updates show, and the switch check becomes hasSwitch, as TemplateField now uses. I'll move SeqField onto the same names rather than keep compatibility aliases in the shared types, so every field class talks to one API. That means the run lookup, the four checks for 'r', 'n', 'c' and 's' (which now read arg.ch), and the 'h' check in the update path.

The switch loop also needs care. The bound currently comes from switches.args.size(), and I'm taking it from specificSwitches.args.size() instead. The body still indexes with switches.get(i), though, so I need to confirm that switches here refers to the same argument list as specificSwitches. Otherwise the count and the elements could drift apart. A test should build SEQ fields using each of \r, \n, \c and \s, plus one with \h, and check that the numbering and the hidden-result behaviour are unchanged.